The drawer's settings-row lambda keeps its modifier in a field typed as the unclear `t0.h_2`. Neighbouring composables such as the drawer content, the meter screen and the history row now take a standard Compose `Modifier`. This lambda should hold and accept the same type so callers can pass modifiers through without conversion.

SettingsItemContent is a two-argument lambda. It stores a `theme` field and takes it as the first constructor argument, along with the title, the NavActions, an onClick callback and the changed/defaults bits. That field is typed `t0.h_2`, a name whose meaning is unclear. drawerContent now takes `Modifier?`, and MeterScreen and DisplayRow take `Modifier`. The lambda probably forwards `theme` into drawerContent, so its type has to match or the call no longer lines up. I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import. That is simpler than keeping the old type and converting at each call site.

The invoke body and the construction sites still need a look. Anything that builds this lambda with a `t0.h_2` must now pass a Modifier. When bit 1 of defaults is set, drawerContent ignores the value and uses the empty `Modifier`. A test should compose the drawer through this lambda and check that the modifier reaches the column. It should also check that setting bit 1 of defaults leaves the modifier empty.